The study screens have weak test coverage, and one existing check is unreliable. The check-in calendar test waits only until some mark appears and then compares, so it can fail while marks are still being drawn. It can also pass while checking almost nothing. There are no tests for scoring an exercise with one right and one wrong answer, for opening yesterday's lesson from the review window, or for viewing my own homework on a recorded lesson. Each test should drive the screens as a user does and check what the backend ends up recording.

The calendar test collects the dates the owner has checked in from the backend snapshot. It waits until the calendar view shows at least one marked day. It then reads the days shown, keeps only the checked-in dates among them, and asserts that they equal the marked days. Waiting for "any mark" and comparing right away is a race: the set can be half drawn when it is read. Worse, a month with no overlap with the fixture check-ins never produces a mark, so the wait just times out without saying why. I want the test to work out the expected set first. It reads the shown days, which do not depend on drawing the marks, and keeps the checked-in dates among them. Then it waits until the marked days equal that set exactly, and puts the set in the wait's message.

An empty expected set would make the test pass vacuously. So I assert it is non-empty, except on the first day of the month, when the expected set can probably be empty. I would rather carve out that one day than have the test quietly prove nothing.

For the exercises I open 画蛇添足, switch to the third tab and start answering. I answer the first question right with A and the second wrong with A, since its answer is B, then submit. The outcome to pin down has four parts. The screen shows 50分. The owner's score in the snapshot rises by exactly 10, one right answer at 10 points. The learn record for lesson 223 carries exercisesScore 50. The latest popup is showing and contains +10朵小红花. Reading the score needs a small helper that finds the owner in the snapshot's users and fails loudly if the owner is missing.

Many steps have the same shape: wait for a label, then click it. I will add a static helper that waits for the text under the activity's root and clicks it. Static matters because the new voice-and-pictures submission test in its own class imports it along with find, root, snapshot and openLesson.

The review test opens 课程回看 and waits for the current month's label in the popup. When yesterday falls in the previous month, it clicks that month's label first. It finds yesterday's row by its MM月dd日 text and taps the row's play icon. After that the window should be dismissed, the rich editor should load a lesson mentioning 修羊圈, and -已打卡- should appear. The homework test opens 守株待兔 on the second tab and waits for the second picture to become visible. It clicks the first picture's container and follows to the details page, which should show 故事讲得很完整 and 小文.

The submission test that uses the tap helper depends on app fixes. The recorder's under-3-second check compares against a start field that startRecording probably never sets, so it has to use startTime. The page activity needs to forward activity results to its fragment so camera and gallery picks arrive. The work details header binder's override probably needs a look as well. Without these, the new tests would fail for reasons unrelated to what they test.